The order ticket tests only check that a new buy from a contract can be placed through the slider. Nothing checks the ticket on an existing order. That means nothing covers opening a working order from the Orders & Trades live orders list, changing its size and limit, and submitting, or cancelling it through the cancel slider and its confirmation question. We want end-to-end coverage of both paths, checked against what the stub server then reports for that order, so that breaks in modify or cancel are caught. The ticket a test builds by hand should also be closed after that test, so its subscription does not leak into later tests.

Today the test class has one path. It builds an OrderEditActivity straight from BaseOrderEditFragment.getStartIntent with Robolectric.buildActivity(...).setup().get(). It waits for the order rules, fills in a limit buy, slides, and checks the placed order. The controller is dropped right away, so that activity is never paused, stopped or destroyed. The fragment's subscription probably stays alive past the test, and that could disturb FromStart.stop or the next test. I'll keep the ActivityController in a field. In tearDown I'll finish it and run pause().stop().destroy() on it before stopping the server. A ticket opened through FromStart doesn't need this, because it goes with the rest of the screen stack.

For modify and cancel, the ticket has to be reached the way a user reaches it. That path is openPage with valreDexFragment, then the live_orders_list, then a tap on the row, then FromStart.open for OrderEditActivity. Building an intent by hand would skip the row-to-ticket wiring, and that wiring is the thing I most want covered. The stub data holds one working order, DU100001 MSFT B 10 LMT 300 GTC. The filter test elsewhere shows that with pending-only set, that order is the only row. So item 0 should be that order. I'll still wait until the list is shown and has at least one item before I tap it. After the ticket opens I wait for the order rules, as the existing test does. I also wait until dataHolder().limitPrice() equals 300, so the live order's values are in the ticket before I edit anything.

The modify test sets the size to 12 and the limit to 295.5, then waits for SliderTransmitModify to be shown. The first slide should show the preview, and I wait for isPreviewShown. The second slide submits. The cancel test touches nothing and waits for SliderCancel, because an unchanged working order should offer cancel. After the slide the ticket asks a yes/no question. I'll poll ShadowDialog.getLatestDialog() for a showing AlertDialog and click its positive button. Clicking straight away would race the dialog being shown.

Checking the result is the subtle part. The ticket's own state proves nothing about the server. The app's LiveOrdersStorage reflects what the server pushes, so I check that instead. I subscribe a fresh storage for DU100001 with OrdersStatusFilter.ALL, so that a cancelled order is still listed. Then I scan getRecordMap() for an OrderRecord2 whose CONID field is 272093 and that passes a predicate. One subscription might hold a snapshot from before the change. So I resubscribe whenever more than 2000 ms have passed since the last ask, much as reopening the list would. The whole check sits inside waitFor, so the timeout stays FromStart's.

For modify, the predicate is LIMIT_PRICE read as the string "295.5" and a size of exactly 12.0. For cancel, it is ORDER_STATUS equal to "Cancelled". I compare field values through String.valueOf so that the field's underlying type doesn't matter. That is the same approach the existing LIMIT_PRICE assertion takes.

The tests pin down three things. The live row opens a ticket holding the order's values. Size and price changes reach the server as a modification of the same conid, going through preview then submit. Cancel asks for confirmation and leaves the order cancelled on the server. The tests also depend on the existing slide helper, on FromStart's open and openPage, and on the IDs SliderTransmitModify, SliderCancel and live_orders_list. I need to confirm those IDs exist in the layouts.